When a row is opened from the announcement list, the incoming or outgoing summary, or the repair queue, the record's page (ANC2250Y, ANCSummaryIn, ANC2251Y, ANCSummaryOut) shows the record in the list form's fields and posts it back there. If the user then refreshes the list from that page, the search treats the record's values as its criteria. The list shrinks to the opened row, and later searches keep doing the same. A refresh should run the list's last search again, using the criteria the user actually entered.

Today the refresh paths, refreshPage, ANC2250RF and ANC2251RF, already take the list form from the session instead of the posted form. That form is not clean, though. The record's page wrote the record into its fields, so buildQueryValues turns those values into criteria. The result is a query for the opened row alone, and the form keeps those values, so every later search inherits them. Choosing the session form was not enough, because the damage is in its fields, not in which form object gets used.

The form still holds the criteria of its last search in its frozen DTO, a BaseListQueryDTO from getFrozenDTO. My plan is a static helper, searched, on AnnouncementAction. For each query attribute it writes the frozen values back into the matching field and writes the operator into the field's "_op" companion. The first element of each value list is the operator and the rest are values. A single value goes in plain. Several values are each put in brackets and joined by commas, and each is formatted with LocalizationHelper for the request's locale. This rebuilds the field text the user would have typed. I prefer this to reworking the record pages so they stop sharing the list form, which would touch several pages and actions. I also prefer it to bypassing buildQueryValues, because the rest of the search probably reads curForm's fields, and that needs a check.

There are a few edge cases. A form that has never been searched has no frozen DTO, so its fields stay as they are. An attribute with no entry in the value map gets an empty value and operator. A query attribute the form has no property for makes BeanUtils skip that field silently, and I catch any exception it does throw. The cast to BasicQueryActionForm assumes every list form passed in extends it, which still needs a check for RepairQueueForm and AnnouncementOutForm. The most delicate point is the search method reached through FltrLstStr. C and CC call it after giving the form new criteria, so restoring there would overwrite what the user just entered. I restore only when the request's method is ANC2250RF. ANC2251R gets the same guard, with ANC2251C as the caller to leave alone.

Because the helper is static and public to the package, RepairQueueAction and AnnouncementOutAction's refreshPage can reuse it. In AnnouncementAction, refreshPage wraps its form in it, and two other entry points that cast the incoming form wrap it too.

The tests should check three things. After opening the repair page from the list, ANC2250RF returns the criteria's rows, not just the opened row. On the repair queue, ANC2251RF posted from ANC2251Y returns as many rows as the queue search did, and that page offers no ANC2251R. The summaries' refresh should list the rows of the list rather than the shown announcement.